The widget renderer class works, but several spots name classes by their full package path inline: the calendar lookup for today's weekday, the text-size unit used in the empty state and the big-number view, and the comparator used to rank tools by weekly value. One place also writes the main-launcher action as a raw string. This makes the file harder to read and inconsistent with the rest of it, which uses normal imports. I want these written the same way as the surrounding code. Nothing the user sees should change.

The class already imports `java.util.Calendar`, yet the weekday computation in the chart builder still spells out `java.util.Calendar.getInstance()` and `java.util.Calendar.DAY_OF_WEEK`. `showEmptyState` and the per-size text sizing both reach for `android.util.TypedValue.COMPLEX_UNIT_SP` by full name. The ranking code passes `java.util.Comparator.reverseOrder()` into `Map.Entry.comparingByValue`. The intent-handling path sets its action with the literal `"android.intent.action.MAIN"`. None of this is wrong at runtime. It is inconsistent, and the raw action string can pick up a typo that the compiler will never catch.

My fix is to add imports for `android.util.TypedValue` and `java.util.Comparator` and use the short names at each site. For the weekday lookup, the existing `Calendar` import already covers it. For the action, I use `Intent.ACTION_MAIN`, whose value is exactly the same string, so matching elsewhere behaves as before. That line also needs `Intent` to resolve. The class handles `intent.getStringExtra` and builds intents through `buildOpenAppIntent`, so `android.content.Intent` is probably already imported, but I still need to check the import block before relying on it. I keep the change to these spots. I am not reworking the ranking code, which goes through `CollectionsKt.sortedWith`, because swapping in a Java stream or `List.sort` would be a behaviour-adjacent change beyond what is asked.

I also need to check for name clashes. A short `Comparator` or `TypedValue` could collide with another imported type or a nested class of the same name, and that would make the short form resolve to something else. I should scan the file's imports and inner classes for `Comparator`, `TypedValue`, `Calendar` and `Intent`. The generic inference on `Map.Entry.<String, Double>comparingByValue(Comparator.reverseOrder())` is identical to the fully qualified form, since only the spelling changes. The switch expression feeding the text size keeps its 34f/30f/52f values, and `COMPLEX_UNIT_SP` is the same constant.

Since nothing behaves differently, the build compiling is the main check. A light test can still pin the intent: the helper that rewrites the action should leave the intent with action `Intent.ACTION_MAIN` even when it returns false early for an empty `p`, `rid` or `choice`. The empty state should still set `w_big` to 20sp with two max lines. For today's bar, the chart should highlight the index taken from `DAY_OF_WEEK` minus one.